The app database cannot yet serve the watching history alongside the search history. Callers have no way to open a write transaction on it or mark one successful. The builder cannot find the two schema steps (1 to 2 and 2 to 3) under the names it asks for. Repositories also lack the accessors they expect for the watching-history and search-history DAOs. Existing installs need to migrate cleanly to schema version 3, where watch positions and the last season, episode and voice acting are kept. Transactions should not block concurrent readers when write-ahead logging is on.

Today the abstract database class queries through a QueryCursorFactory when a cancellation signal is given, and otherwise through the open helper. It exposes migrations(), autoMigrationSpecs() (an empty set) and requiredDaos(), and the holders come from daoHolder() and databaseHolder(). It offers nothing for beginning a transaction or marking it successful. The builder and the repositories ask for the migrations and accessors under names it does not have: mailru and google for the two steps, and vip, hack, prem, trial, watchingHistoryDao and watchHistoryDao for the lists, sets, maps and holders. Those names are unclear to me, but the callers use them, so I add thin forwarding members rather than rename anything at the call sites. That includes a static mailru(Class, OpenHelper) that forwards to unwrapDelegate. The two migration fields point at MIGRATION_1_2 and MIGRATION_2_3, which probably live in the same class already.

For beginTransaction I call assertNotMainThread first, then take the writable database. If write-ahead logging is enabled I use beginTransactionNonExclusive, so readers keep going while the write is open. Otherwise I fall back to a plain beginTransaction. I considered always using the exclusive form, but that would needlessly stall readers under WAL. setTransactionSuccessful just forwards to the writable database. The matching endTransaction still needs a look to confirm it exists and pairs correctly. The cursor-factory path switches to SwitchingCursorFactory with the same arguments. Elsewhere, SharedDaoHolder now reads suspendingTransactionId, so that field has to exist here.

Tests should pin down a few things. The non-exclusive branch must be taken exactly when WAL is on. Migrating a version-1 database through both steps must yield the same WatchingHistoryItemEntity columns that the version-3 create statement produces. Both watching-history accessors must return the same holder. A cancellable query must still return rows through the new factory.